The per-lesson word list adapter in the grammar screen uses names that mislead readers. Its two indices are called course and lesson ids, but they are really the group and child positions from the expandable list that creates the adapter. Inside the bind method, the holder, the activity and the animation also have names that don't describe them. The holder name suggests a contacts list. In the status click listener, a comment names a method that the code never calls. I want every name and comment to say what the value really is, so the status save and load logic can be followed. Behaviour must not change.

Right now `WordListAdapter` has two public int fields, `courseId` and `lessonId`, with trailing comments saying "group" and "child". `GrammarStatsAdapter` fills them straight from `groupPosition` and `childPosition` when it builds the adapter for a child row. `onBindViewHolder` passes them to `readCheckValue` together with the row position. `ItemStatusClickListener` passes them to `saveCheckValue` and `openGrammar`. Nothing ever turns the positions into real course or lesson identifiers, so the names promise something the values are not.

The fix could be stronger comments on the existing fields. But the comments are already there, and every reader still sees "courseId" at each call site. Looking up stable ids might also seem tempting. That would change which keys the check values are stored under, though, and this is meant to be a naming cleanup. So I'll rename the fields to `groupPosition` and `childPosition` to match what the expandable list adapter supplies. The values and the argument order to `readCheckValue`, `saveCheckValue` and `openGrammar` stay exactly as they are.

While I'm in `onBindViewHolder`, I'll also rename the locals. `contactHolder` becomes `itemHolder`, since the rows are grammar items and not contacts. The casted activity `module_grammar` becomes `grammarScreen`, so it no longer echoes the class name in a different case. Both animation branches use the Hungarian-style `mAnimation`, which becomes `slide`. The rest of the bind logic keeps working the same way. It resets the background colour, gives matching rows a 500 ms slide that stays in place, gives non-matching rows a zero-length reset, and sets the icon for 0, 1 or anything else.

The fields are public, so I have to update everyone who touches them. `GrammarStatsAdapter` assigns them and `ItemStatusClickListener` reads them in both its branches. Those two are the ones I know about. I still need to search the project for any other use of `courseId` or `lessonId` on this adapter, because a missed reference would fail to compile rather than fail silently, and I'd want to catch it now. The comment in the listener's first branch also needs rewriting. It says the change is written back through `setItemStatus`, but the code calls `saveCheckValue`. It also compares the toggle to a "group icon", which is unclear here. I'll make it describe the real toggle: 2 becomes 0, and any other status becomes 2.

I need to make sure I don't swap the arguments during the rename. If `groupPosition` and `childPosition` were passed in the wrong order to `readCheckValue` or `saveCheckValue`, saved statuses would quietly land under other keys. Existing users would see their marks on the wrong lessons. Every call site has to keep group first, then child, then item position. I'll also leave the slide-distance handling in `GrammarStatsAdapter` untouched.

Since nothing should change in behaviour, a test should check that nothing does. Mark an item in some group and child, then check that `readCheckValue` with the same group, child and position returns it. Check that tapping the icon toggles 2 to 0 and 0 to 2 and saves under the same keys. Check that tapping the button moves 0 to 1 and opens the grammar for the same triple. It's worth using unequal group and child indices so that a swapped argument would show up in the test.